In the PK start animation, the left-side label comes from the room title, but it should show the streamer's nickname. Many other places that are meant to display or pass the star's name have the same problem.

When the PK start animation is built, the code sets "text-left" to LiveRoomStateHelper.getRoomTitle() whether or not artPkInfo.isMaster is 1. The "text-right" label uses the competitor's or master's nickname, cut by ArtPkNameFormatter.ellipsize to 10. So the two sides are inconsistent: one side shows a room title and the other shows a person's name. The same getRoomTitle call feeds starNickName bundle extras, GiftTarget, MicStarBriefEntity, the fans-team URLs and the monthly rocket tip. That suggests the accessor name misleads, or that callers took it for the nickname.

I'll switch these callers to LiveRoomStateHelper.getRoomNickName() and leave getRoomTitle alone, since other code may really want the title. The left label is still not ellipsized. I'll keep it that way, though a long nickname may need a check. I still need to confirm getRoomNickName never returns null before the animation's extra map reads it. A test should check that "text-left" equals the room nickname in both the inviter and invitee branches.